The server error-handling branches in EasBodiesActivity, and in several other activities, compare against raw numeric codes such as 50000201 and 50000032. Readers can't tell what each number means, and a mistyped digit would go unnoticed. These comparisons should refer to the shared error-code definitions by name, and behaviour should stay exactly the same.

In EasBodiesActivity, the error observer branches on literal numbers. 50000201 shows a SimpleDialogFragment that clears the cache and calls ReAuthHelper.clearAndRestart. 50000032 calls ReAuthHelper.startRestart. 50500003 or 50000011 shows eas_document_not_found. The same literals recur in CalendarActivity, BodiesActivity and BoardBodiesActivity, and ErrorCode already holds shared error-code members such as allCodes and toMessage. So I'll replace the literals with ErrorCode.ENFORCE_SECURE_MODE, NOT_ALLOWED_ACCESS_IP and EAS_NOT_COMPLETED_IN_PC. The values must be identical to the old numbers, because any mismatch silently reroutes an error into a different branch.

I'm doing this one file at a time, only where I'm sure of the mapping. I'm leaving 50000011 and 50000029 as literals for now rather than guessing their names. The other activities get the same treatment for 50000014, 50000018 and 50000025. ComposeActivity needs an import of app.config.ErrorCode. This file probably needs the import too, which I still have to check. A test should pin down that each named constant equals the number it replaces, and that every branch still triggers the same dialog or restart.